The SKU picker's notices to the user (pick the first-level option first, quantity at maximum, wrong options chosen, added to cart) go through several different AppLogger calls. They should all show as one short toast. Tapping an option should mark it selected and redraw it reliably.

In SkuOptionClickListener, tapping a lower-level option before the first-level one builds the sku_please_select_first_level message with the first prop's title. It then passes that message to AppLogger.showNotice. Sibling listeners use showNotice or showMessage for other notices. The plan is for AppLogger to offer a single showToast(Context, String) backed by a short Toast, so every notice in the SKU flow looks the same. The switch here is one call. The message text and the condition that triggers it stay as they are.

In the other branch, an unselected option currently gets checked = true and refresh(). The option view's state field and redraw method are becoming selected and notifyChanged(), so those two calls need updating. setPropName and setClicked stay. I still need to check that no other caller uses the old names.

A test should pin down two things. Tapping a non-first option with nothing selected shows the formatted toast and changes no selection. Tapping an unselected option sets selected and triggers notifyChanged exactly once.